The Crimschist Harvester can be placed hanging from a ceiling as well as standing on a floor, but contraptions handle it as if it always stands upright. It is always treated as attached upward and as not supporting anything below, whatever face it is actually mounted on. A harvester on a floor therefore does not move with the block it rests on and may wrongly carry or drop neighbours. Contraption assembly should follow the face the harvester is actually mounted on.

At the moment the two movement-check registrations in the mod's main class hard-code the harvester. The attached check returns true only for Direction.UP, and the not-supportive check returns true only for Direction.DOWN. That matches a harvester hanging under a block and nothing else. The harvester block already stores its mounting side in the ATTACHED_FACE state property on CrimschistHarvesterBlock. So the cause is that these checks ignore the block state. I read the property from the state instead: the harvester is attached toward ATTACHED_FACE and not supportive toward its opposite. Reading it straight from the state keeps the checks in line with placement, and it saves adding a second lookup or a per-orientation branch. This needs the import of CrimschistHarvesterBlock. The other blocks in these lambdas, the chronendite saw, tank and vat, stay as they are.

I expect the property to hold only UP or DOWN, but getOpposite works for any direction, so no special case is needed. The existing start test builds the default state and asserts the old UP/DOWN answers. It has to loop over both faces, set ATTACHED_FACE explicitly, and for every direction assert that isBlockAttachedTowards holds exactly for the face and isNotSupportive exactly for its opposite. The failure message should include both face and direction so a mismatch is clear.